The adapter that lists closed-position trades still calls the color manager through Java-style getters and computes the fee-discount percentage with nested free-function arithmetic helpers. The color manager and the number helpers are being moved to Kotlin-style access, and the other perpetual adapters are being updated the same way, so this adapter must follow or it will not build against them. What is wanted: identical output in this adapter, meaning the same PnL colors and the same "≈ x%" discount text, written in the form the helpers now expect.

Today the realized PnL block gives three cases. When rpl is above zero it shows the formatted value in the positive color. When rpl equals 0.0 it shows "--" in the neutral color. Any other value is shown in the negative color. Each color comes from ColorManager.getInstance(context) through getPositiveColor, getNeutralColor and getNegativeColor. For the discount, feeReal?.let computes multiplyAll(divideValues(subtractValues(real, feeActual), feeReal), 100). The comment works through feeReal 10 and feeActual 8 to get 20. When feeReal is null, percentageRemaining stays null and goes to formatDefaultAccuracy as null.

The need comes from the shared helpers. The color manager is probably exposed as properties now, and the arithmetic helpers are probably called on their receiver now. So I switch to positiveColor, neutralColor and negativeColor. I rewrite the fee math as a chain: real.subtractValues(feeActual), then divideValues(feeReal), then multiplyAll(100). The trade-history adapter uses three separate assignments for the same math. Here I keep one expression inside let, so the null case still comes out naturally without a mutable variable. I keep item.feeReal as the divisor, as the current code does, even though real would also work.

The main behavior to keep is the null short-circuit and the order of operations: subtract, then divide, then scale by 100. What divideValues does when feeReal is zero still needs a look. I am not changing that here. Other call sites use the same color manager and helpers, including the closed-order and trade-history adapters, and they must move with this one. A test should check that rpl above, equal to and below zero gives the three colors and texts. It should check that 10 and 8 give "≈ 20%". It should also check that a null feeReal passes null to the formatter.